The rank screen misbehaves after it has been open for a while or reopened. Each page load starts a new page-turn countdown, and none of them is ever stopped. Old countdowns keep firing and reload page one, and they keep running after the screen is closed. The list can also keep stale rows on screen when a response comes back empty. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now onGetRankList clears datas and then returns early if results is null or empty. The adapter is never told about that clear, so the RecyclerView keeps drawing rows that are no longer backed by data. That is stale output, and probably a crash risk once it binds a position that is gone. Notifying mAdapter right after the clear fixes both cases. The refill path probably notifies again later, which is harmless. The timer is an anonymous CountDownTimer that is never stored. Its onFinish reloads page "1", and that response starts yet another timer. Any other call to onGetRankList, such as the initial load or a manual refresh, also adds one. Nothing cancels them, so they stack up and outlive the activity.

I'll keep the timer in a countDownTimer field. Before each new one starts, I cancel the previous one. In onDestroy I cancel it and null the field before calling super. I prefer this over guarding with a flag, because a flag would still leave the timer running after destroy. A test should check that two responses leave only one active timer, that destroying the screen stops the reloads, and that an empty response clears the visible list.